If a Wi-Fi network name or password contains a semicolon, colon, comma, double quote or backslash, the QR code the app makes is broken. This happens on the create screen and also when a saved or history entry's QR button is pressed. The value is dropped straight into the WIFI: payload, so a scanner stops reading the field early and ends up with the wrong SSID or password. I want those characters escaped in the QR payload so that phones can join the network. The stored data, share text and copied text should still show the raw values.

Right now the create coroutine builds the payload by plain concatenation. It starts with "WIFI:T:" and the type, then ";P:" and the password, then ";S:" and the SSID, then ";H:" and the hidden flag. The item action listeners for created and history rows do the same through a StringBuilder. None of them touch the values. A name like "Net;0" therefore ends the S field at the semicolon, and a password with a colon can be read as a new key. The Wi-Fi QR convention says that backslash, semicolon, comma, colon and double quote inside a value must have a backslash in front of them.

I want a single helper that escapes one value, and I want all three builders to call it for the password and the name. The encryption type is a fixed token, so it stays as it is. The hidden flag is a boolean and also stays as it is. I could instead patch each place with its own chain of replace calls, but three copies would drift apart. The backslash must also be escaped before the others, or the escapes would get doubled. One shared function gets the order right once. The escaping belongs only at the point where the QR string is built. The database rows, the share intent text and the clipboard text are meant for people, so they keep the raw value.

A few edge cases matter. A backslash in the input has to become two backslashes. For example, a history password x\yz should come out as x\\yz. Several special characters in a row each need their own escape. An empty string should stay empty. The coroutine reads its values through Object-typed holders, so I cast to String there before escaping. I should check that those holders never carry null when the button fires. That probably holds, since the form is validated first, but I still need to look.

The create screen test should fill the form with values that contain special characters, such as "Net;" plus the index for the name and "p:w" plus the index for the password. It should then assert that the generate extra holds Net\; and p\:w, while the created table still stores Net;0 and p:w0. For saved rows, a password like se;cret should produce se\;cret in the QR extra. The share text and the clipboard should still read se;cret.

The history screen test needs a matching case. It should insert a password containing a backslash and check that the QR extra holds the doubled backslash, while share and copy keep the single one. Together these tests pin both halves of the rule: escaping happens in the payload and nowhere else.